On the My tab, the content can stay hidden after loading. For a guest it never appears at all, even though the login button should be shown. After a logged-in user's info loads, it should also appear. The tab must reliably reveal its content in both cases.

When logged out, the code posts showLoadingViewDeferred onto mainActivity.getLoadingPopup(). When user info arrives, it posts showLoadingView onto the same popup. The popup is never shown in the logged-out path, so it is probably never attached to a window. A View.post on a detached view is queued until that view attaches, and here that never happens. The callback therefore never runs, and cl_my_parent probably stays hidden. The logged-in path relies on the same popup view and probably fails the same way whenever the popup isn't attached.

The fix is to post both callbacks on binding.root. It is attached while the fragment shows, and it still defers the call to after the current layout or binding pass, which is what the post was for. Calling the methods directly would drop that deferral, so I keep the post. A test should open the My tab as a guest and check that cl_my_parent becomes visible with loginButton still visible. For a logged-in user, it should check that the nickname binds and cl_my_parent becomes visible.